The location-internal transport and delegate classes depend on in-project copies of ListenerHolder, LocationCallback and TaskCompletionSource. They should use the Play Services library types instead, so callers can pass standard library objects and the package stops carrying duplicate types.

Right now LocationCallbackTransport imports ListenerHolder from our own locationinternal package. Its notifyListeners method calls getHolder().a() on the holder taken from the delegate. The method name a() is unclear. The sibling classes also import our local LocationCallback and TaskCompletionSource. I want the whole package to use com.google.android.gms.common.api.internal.ListenerHolder, com.google.android.gms.location.LocationCallback and com.google.android.gms.tasks.TaskCompletionSource. Swapping only some of them would leave the delegate and the transport with types that don't match.

The library ListenerHolder has no a(). The call that releases the listener is clear(), so notifyListeners has to use clear(). That keeps the intent of dropping the listener when updates stop. Every file that imports the local ListenerHolder needs the same import swap: the holder-provider interface, the finishing delegates and the result and availability notifiers. Whether the local class can be deleted still needs a look. A test should check that notifyListeners clears the wrapped holder, so that later notifications no longer reach the listener.